Several Robolectric test classes each carry their own copy of the same wait loop. It drives the main looper in steps until a condition holds or 10 seconds pass, then fails with "timed out". Some classes also repeat a home-detail loading helper. The copies differ only in step size and are drifting apart. The tests should share one waiting routine so that a fix or tweak lands everywhere at once.

In TokenActivationTest, await takes a BooleanSupplier. It loops until the condition holds or ten seconds of wall time pass, calling shadowOf(Looper.getMainLooper()).idleFor with 50 ms on each pass and sleeping 10 ms between passes. Then it asserts "timed out". LightHomeTabTest, SearchConfigModelTest, HomeDeviceJobsTest and MeshGroupJobsTest hold the same body, varying only the step: 20, 50 or 100 ms. MeshGroupJobsTest and GroupShareJobsTest also repeat a getHomeDetail loader.

I'll move the loop into a shared test utility that takes the step as a parameter, so each class keeps its own pacing and behaves as before. I'd rather keep a base test class out of this, because these tests live in different packages and may already extend other classes. In this file, await becomes a one-line call with 50. The Looper, shadowOf and Duration imports go, while assertTrue stays for other assertions. The shared home loader should return the HomeBean, or null when the cloud refuses, because the old copies discarded it. No new test is needed. The existing suites staying green shows the behaviour is unchanged.